On the collection grid, tapping a product's wishlist heart does nothing: the click is never routed to the login check and wishlist call. The remove-from-wishlist observer and the add-to-cart observer also expect members on the collection screen that they cannot reach. The heart should work, a removed item's flag should clear, a row added to the bag should redraw, and a new Robolectric test should be able to drive these steps.

In onClick, the wishlist branch matches R.id.image_wishlist. The heart in the grid row probably carries a different id, image_view_wish_list, so taps fall through and SessionController.checkLogin is never reached. I need to confirm that id in the row layout and then match on it. RemoveWishListObserver calls updateWishListResult on the activity. The method that actually clears the flag is clearWishlistFlag, which is private, so I'll point the observer at it and make it public rather than add a second method that does the same job. parseDoubleOrNull also becomes public so the new Java test under the catalog package can check blank and null input directly.

The add-to-cart observer probably wants two things from this screen. One is a customerId it stores in the session when set; nothing on this screen sets it, so it stays null. The other is a way to redraw one row. For that I'll add updateCollectionItem(result). It finds the row's index in the adapter's currentList and calls notifyItemChanged only when the index is zero or more, so a null adapter or a result not in the list does nothing. This avoids rebinding the whole list the way clearWishlistFlag does. Tests should pin down that parseDoubleOrNull returns null for blank input, that a heart tap reaches the login check, and that updateCollectionItem ignores a missing result.